The view binding classes, including the one for the mutual-match celebration screen, point at unclear types in an `androidx.o` package, named `a_2` and `b_2.a`, rather than the standard AndroidX view binding library. Nobody can tell what those names mean. Tooling and other code that expect real view bindings do not recognise these classes. Every call site has to be taken on trust. The bindings should use the standard AndroidX view binding interface and child-view lookup, and they should behave exactly as they do now. Every field should still be non-null after bind returns, and the missing-view error should name the same view.

The celebration binding declares that it implements `androidx.o.a_2`. In `bind`, it walks a deep chain of lookups through `androidx.o.b_2.a(view, id)`. Before each lookup it assigns `id`, so that when a lookup returns null, the failure names that view. Each result is cast before its null check, so a view with the right ID but the wrong type fails with ClassCastException, not with the missing-view message. The root itself is cast to ConstraintLayout for `celebrationLayout` and is not looked up, and `topAnchor` is taken as a plain View with no cast. Those names in `androidx.o` say nothing about what they are. The same pattern appears in the nudge, coaching promo and connection request bindings, and probably in others.

The need is to make these classes real AndroidX view bindings. The interface is plainly `androidx.viewbinding.ViewBinding`. From how it is called, `b_2.a(view, id)` is the child lookup, which returns a View or null, and that matches `ViewBindings.findChildViewById`. I also need to confirm that the method the class exposes for its root matches `getRoot()` as ViewBinding declares it. That still needs a look further down in each file.

There are two ways to write the new names. I could add imports and use the short names, as the coaching promo and connection request bindings do. Or I could keep fully qualified names where a file already writes them out inline. This file and the nudge binding already spell out `androidx.o.b_2.a` in full at every call, so I keep them fully qualified: `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps each call a one-for-one swap and leaves the import block alone. The files that imported `a_2` and `b_2` get their imports replaced and use the short names. Either way, the control flow, the casts, the order of `id` assignments and the labelled exit stay exactly as they are.

Behaviour should not shift, but a few points deserve care. The standard lookup probably searches the descendants of the root and does not match the root itself. I should check that no ID in these chains was ever expected to resolve to the root. The `celebrationLayout` path does not depend on this, because it is a direct cast of `view`. The scroll view is looked up by `com.appsflyer.R.id.scrollView` rather than the app's own R. That is unclear, and I leave it untouched because it is outside this swap, though it still needs a look. The cast-before-null ordering has to be kept, so that a wrong type still raises ClassCastException rather than the missing-view message.

The other changes follow from this one. The old `androidx.o` types have to disappear from every binding. The build must then pull in the AndroidX view binding artifact, which probably means enabling view binding or adding the dependency in the module's build configuration. Any code that referenced `a_2` as a type, such as adapters or base fragments holding a binding, needs to move to ViewBinding too. Those call sites still need to be searched for.

A test should inflate the celebration layout and call `bind`. It should assert that every public field is non-null and that the root is the same object as `celebrationLayout`. It should then remove one required child, for example `sendButton`, and check that the exception names that resource. A view of the wrong type under a bound ID should still produce ClassCastException. The same tests should run for the nudge, coaching promo and connection request bindings. The coaching promo test should also cover the included CoachesOnlineBinding.